In the statistics binding, the local variable that holds the LiveData returned by `statistics.getQuoteInfo()` is named `statisticsData1`. It sits right beside `statisticsData`, which is the unwrapped value. The two names are easy to confuse, so the code is hard to read and a mix-up during edits is likely. The variable should get a name that says where it comes from. Behaviour must not change.

In the binding's execute path, the code reads `statistics.getQuoteInfo()` into a local named `statisticsData1`. It then passes that local to `updateLiveDataRegistration(0, ...)`, and if it is non-null it unwraps it with `getValue()` into `statisticsData`. The `1` suffix suggests a second copy of the same thing, when it actually holds the LiveData wrapper and not the StatisticsFields value. Someone editing this could easily use one in place of the other, for example registering the value, or reading fields off the wrapper. The only problem here is the name.

I'll rename the local to `statisticsQuoteInfo`, after the getter it comes from, and update every use: the declaration, the assignment, the registration call, the null check and the `getValue()` read. Renaming `statisticsData` itself would also make sense, but it is used further down to fill in the many field values, so leaving it alone keeps this edit small. The registration still runs even when the LiveData is null, as the comment describes, so dropping observation of an earlier LiveData is unaffected. This is a local rename, so nothing outside the method should need to change. Any existing binding tests, such as clearing the view model and checking that values fall back to their defaults, should pass unchanged.